The CALL_PHONE permission flow in the product details screen still goes through a separate dispatcher object with its own copies of the permission constants, unlike the map screen. It should share the package's single permission constants and request code, so tapping a shop's phone number asks for permission and places the call consistently.

Right now the pending-request class for the product details call is private to its file. Its `proceed()` asks `ActivityCompat.requestPermissions` for `ProductDetailsActivityPermissionsDispatcher.PERMISSION_CALLPHONE` with `ProductDetailsActivityPermissionsDispatcher.REQUEST_CALLPHONE`. The activity calls into that object both to start the check and to forward `onRequestPermissionsResult`. Another file in the package declares its own private `REQUEST_CALLPHONE` and `PERMISSION_CALLPHONE`, so the same values are defined twice. I want one package-level pair, the one in MapActivityPermissionsDispatcher.kt. The activity should then call `callPhoneWithPermissionCheck(phone)` and `onRequestPermissionsResult(requestCode, grantResults)` directly, as functions on itself.

The request class now refers to the package constants by bare name. I am making it internal rather than private, because the functions that create and hold it probably live in a different file than the class. I also drop the duplicate private constants in the other file. Sharing one request code between the map and product screens needs a look, in case the value differs from what either screen expected. A test should check three things: granting CALL_PHONE runs `callPhone` with the shop's number, a denial does not, and a result with an unrelated request code is ignored.